The file message body still reads its colors and shapes from the old theme names (`AppTheme.colors`, `AppTheme.shapes`). The design system now offers semantic tokens, so this component needs to move to them. It should compile against the new theme and look consistent with the other chat components.

Today `FileMessageBody` and `DocumentIconBox` read from `AppTheme.colors` and `AppTheme.shapes`. The file name uses `primary`, the type line uses `secondary`, and the icon box background uses `background` with `shapes.medium`. The loading spinner uses `colors.accent`. The rest of the chat UI is moving to the semantic accessors `AppTheme.color` and `AppTheme.shape`. The input container, photo body, loader and the new chat list item already use `textPrimary`, `textSecondary`, `textTertiary` and `cornerMedium`. This file probably stops compiling, or at least drifts visually, once the old accessors go.

I map each old token to its semantic counterpart. `primary` becomes `textPrimary` and `secondary` becomes `textSecondary`. Inside `AppTheme.color`, `background` and `accent` keep their names. `shapes.medium` becomes `cornerMedium`, the same shape the other components use for medium rounding. I keep the one-line ellipsis layout and the reused modifier on the progress indicator as they are; this is a token rename, not a layout change. I still need to check that no other callers in this file reference the old accessors. A screenshot test of the file bubble should pin down three states: a long file name, the loading spinner, and the icon box shape.